Calling selectPayMethod from the game currently does nothing: the game never gets an answer about which pay methods can sell a given goods item, so it cannot show a choice before paying. It should answer through onSelectPayMethodFinished with the channel and the pay methods whose goods include the item, or an empty list when none do or the pay config cannot be read. Separately, channel SDKs need keys that games keep in the manifest as meta-data named cn.jj.channel.<channel>.<key>. Today those keys never reach the channel's initialisation, so they should be passed along with the game's channel config.

Right now initChannel reads the channel number and gameId from the game's channel JSON, and takes the market id from the channel number. It then hands that exact text to api.initSdk2. The channel manager reads its keys from that text. The only manifest values the class consults are the OAuth and callback addresses. A channel that needs its own SDK keys can only get them if the game puts them into the JSON itself. I want the manifest to carry them per channel. Before init, I'll merge every meta-data entry under the prefix cn.jj.channel.<channel>. into the config, keyed by the rest of the name.

The prefix must end with a dot. Otherwise channel 1 would also pick up keys meant for channel 12. I'll copy values with meta.get so an integer meta-data stays an integer in the JSON. When there is no meta-data bundle, the config goes through unchanged. If the config isn't valid JSON, I log the error and pass the original text on, so init behaves as it does today and doesn't fail.

The second need is selectPayMethod. The GameSDK entry point is an empty method, and TKAPI has nothing to forward to. The pay configuration already comes from the platform: queryOrder with {"MKT":marketId} returns AppPayConf, and SinglePayManagerBase.parseOrderList turns it into PayMethod objects. I believe getGoodsList works the same way, but I still need to check that. I'll reuse that source rather than asking each ChannelPayApi for its methods. That keeps the answer independent of the channel, and the goods the game passes in came from this same config anyway.

For each method, I walk its quotations and their goods lists and keep the method if any GoodsInfo matches the goods JSON. The answer is {"PayMethodList":[...]} built from each kept method's json, sent through callback.onSelectPayMethodFinished together with the channel. Because the callback needs the channel number, the local in initChannel becomes a field. ChannelManager is the right home because it already holds marketId and the context.

Edge cases. A non-zero retCode means no pay config, and I pass null to parseOrderList. I need to confirm it returns an empty list for null rather than throwing. Goods text that isn't JSON is logged and counts as no match, so the answer is an empty list instead of silence. The callback must fire on every path, or the Lua side waits forever.

Beyond this class, TKAPI needs a selectPayMethod that forwards to the pay entity with the account manager's callback. GameSDK.selectPayMethod has to post to its handler, register the Lua id under "onSelectPayMethodFinished", and call TKAPI. The game-jobs test should take the first goods from getGoodsList and ask for its pay methods, expecting PayMethodID "1" first. It should then change GoodsID to one the config lacks and expect an empty PayMethodList. Because the test reuses that goods object, the doPay order should be built from it afterwards, so the two calls don't collide. Ideally a channel test also checks that a manifest key under the channel prefix shows up in the config the manager receives, and that a key for another channel does not.